PayManager's order-info logging in the AliPay, WeChat and cloud prepare paths still calls the short FrameworkLog.e method. The rest of the codebase is moving to the descriptive logging names, and PayManager should match them so it keeps compiling and reads consistently.

Right now prepareAliPay (probably its name), prepareWeChatPay and prepareCloudPay each finish by logging "current order info:" plus order.toString() under the "PayBehavior" tag through FrameworkLog.e. Other classes are being moved onto FrameworkLog.logError and logDebug, for example SynchronizationCacheTask, which drops its Logger calls. So PayManager is the odd one out. If the short alias goes away, PayManager stops compiling. I switch the three calls to FrameworkLog.logError and keep the tag, the message text and the error level as they are. That way, anyone filtering logs on "PayBehavior" sees the same output.

I don't add a wrapper or a local alias. A direct rename keeps the call sites in step with the rest of the migration. I still need to check that FrameworkLog.logError takes a (String, String) signature, and to grep for any leftover FrameworkLog.e calls elsewhere. A compile of this module is enough of a test. The logged strings are unchanged, so no behavior test is needed.